The deep-link card activation test only drives the view model directly. It calls activateCard on a hand-built instance and never goes through the screen a customer actually lands on when opening the link. That means it cannot catch breakage in how the screen obtains its view model from the link's code, or in whether the screen reports itself to analytics. I want the test to render the real activation screen for the link's code. It should then confirm that the card gets activated, that navigation goes to the success route, and that a screen-view event is recorded before the activation result.

Right now the test builds a DeeplinkCardActivationViewModel with the code "EVX-77310-" plus the card's last four digits. It calls activateCard itself and idles the main looper until the bus has a pending event. It then checks that executing that event routes to "card-activation-success" and that the only analytics entry is "Card Activation {activation_result=success}". The screen's own wiring is never exercised: resolving the view model through Koin with the code as a parameter, and tracking the screen view. The fake AnalyticsTracker delegates everything except trackEvent to unused(), so a trackScreen call would probably fail there and not be recorded.

My plan is to drive activation from the screen. I'll register a Koin factory that takes the code as a parameter and builds the view model with the same activation use case and CardActivationAnalytics(tracker). I'll point the global Koin holder the screen reads from, test.hcesdk.mpay.b3.b0.b_3, at this Koin instance; the name is unclear but that is the field the screen resolves against. Then I'll set up a ComponentActivity with Robolectric and compose ActivationScreenKt.showActivation with the link's code. The activity goes in as LocalContext, LocalLifecycleOwner and the LocalViewModelStoreOwner local, so the screen's view model lookup has an owner to use. Calling activateCard directly again would miss the point, and a full activity launch would pull in far more than is needed.

The tracker fake needs a trackScreen override that appends the screen name to the same events list. That way ordering can be asserted. The expected list becomes "deeplink-card-activation" followed by the success event, which pins down both that the screen reports itself and that it does so before the activation result. The existing polling loop with its 10-second deadline and the route assertion stay as they are.

Cleanup matters because b_3 is global state. I'll save the previous value, dispose the composition, and restore b_3 at the end of the test. A failing assertion would skip the restore, so wrapping this in try/finally is worth considering. The factory module loaded into the shared Koin also persists, and the existing @After teardown probably needs a look to see whether it unloads modules. The test name should be updated to describe the screen-driven flow.